On the blog detail screen, the callbacks that refresh the like button and the collect button are named showLoading2 and hideLoading2. Nothing in them shows or hides a loading indicator, so each call site in the presenter reads wrong and invites misuse. They should be renamed in BlogContentView to say what they do. Behaviour must stay exactly as it is.

In BlogDetailActivity, showLoading2 sets fabLike's selected state from blog.liked. hideLoading2 sets llCollectAction's selected state and tvCollect's text from blog.collected. BlogDetailPresenter2 calls showLoading2 after the like and unlike flows, including the path that calls onCommentDeleted. It calls hideLoading2 after postCollections and uncollections succeed. The activity also calls hideLoading2 directly while binding the blog, and a comment there has to explain what the call really does. The names look like leftover loading-state hooks, which is why that comment is needed. I'll rename them to showLikeState and showCollectState.

The rename touches three places together: the BlogContentView interface, both overrides in BlogDetailActivity plus its internal call and comment, and the four call sites in the presenter. I'm not going to merge the two into one "refresh actions" method. Likes and collections update independently, and keeping them split avoids touching the other button. The method bodies stay untouched. Other implementers of BlogContentView would fail to compile until they are renamed too, so I still need to look for any. No new test is needed; the like and collect buttons should still mirror blog.liked and blog.collected after each action.